The all-modules screen test assumes the "Quality and safety" group holds only the project dashboard, because the seed's other modules used to have no screens in this build. Now those modules can show up in that group, and the test breaks even though the dashboard is still in its place. The test should keep checking that the app appends the dashboard to that group and that it can be picked in edit mode, whatever other tiles share the group.

Right now AllModuleFunctionTest checks that shown["Quality and safety"] equals a list holding only board. In the edit screen it takes the group's rv_functions rows with single(), so the group must have exactly one tile. Both checks rest on the old comment's claim that the seed's other modules have no screens in this build. Once the seed's modules in the second group render, the list has more than one entry. The first assertion then fails, and single() throws, though the app behaves correctly. I only know this for the second group. Whether other groups gain tiles doesn't matter here.

I'll narrow the first check to what the app really guarantees: the dashboard is added at the end of the group, after the seed's modules. So the test asserts that the list's last() element is board, with a non-null assertion on the map lookup so a missing group fails loudly. Checking only that board is contained would lose the position the app promises. In the edit screen I'll select the tile by matching tv_can_selected_name against board instead of relying on it being the only one. That still fails if the dashboard tile is duplicated. The rest of the flow, selecting the tile and waiting for it in main_rv_module_selected, stays as it is.